ResponseMapper turns raw responses into the values the rest of the app consumes, but for most of its cases it does not build those values itself. It hands each one to a helper on some loader, action or supplier class in another feature module. That ties this mapper to presenter-layer classes only to wrap a value, and it makes it hard to see what each case returns. The worker-success case also calls a result method with an unclear name. Each case should build its result directly and return exactly what consumers receive today.

ResponseMapper takes a type code and, in a when over that code, casts the incoming value and produces a result. Cases 5, 6, 7, 9 through 13, and 15 each call a static-style helper on an outside class: DecodeQrCodeAction.mapDecodeResult, PinLoginSupplier.mapError, ShopTransactionsLoader.mapTransactionsPage, UpdateAvailabilityLoader.mapUpdateAvailability, SlidesLoader.mapItems, LoadDefaultAmountEnabledAction.mapToEnabledState, TransactionDetailLambda.mapTransactionDetail, CashOutOnBoardingLoader.mapErrorToState and QueryMenuLoader.toMenuError. Case 8 returns ListenableWorker.Result.a_3(), whose name is unclear. Case 14 always returns SettingsCheckState.SuccessCheckSolreTec(false). Case 16 passes a BaseResponse<*> to OrderDetailLambda.mapOrderDetail. The else branch unwraps a RemoveDiscountResult.

The problem is indirection. Each helper probably does little more than put the value into a state type or apply an extension mapper. Because of that, this file imports loaders and actions from many feature packages and cannot be read on its own. I will build each result in place. Decode success becomes DecodeQrisState.SuccessDecodeQris. The errors in cases 6 and 13 become UserEmailState.Failed and CashOutOnBoardingState.Failed. The shop page becomes DashboardState.SuccessGetShopList over toMonthlySummary(). Update availability becomes HomeState.SuccessCheckUpdateAvailability. The default-amount flag becomes ShopState.SuccessCheckDefaultPaymentAmount. The transaction detail becomes ZenbeVexResult.SuccessTransactionDetail over toTransactionModel(). The menu error becomes MenuState.Failed with the throwable's message. For the intro slides, I map each list element as Intro through toEntity(). For case 8 I use the public ListenableWorker.Result.success().

I could keep the helpers and only tidy the imports, but then the dependency on presenter classes stays. Only the construction is moving, not new behaviour, so I will call the state constructors and mapping extensions directly. Two of the state types are both named ViewState, one in app.telvetro and one in cashout.onboarding. I will import them under aliases, DecodeQrisState and CashOutOnBoardingState, so they don't clash and each case reads by intent. For case 16 I will keep OrderDetailLambda.mapOrderDetail. The cast there changes to BaseResponse<OrderDetailResult> so its type argument probably matches what that function expects. That cast is unchecked at runtime, so this only satisfies the compiler.

There are edge cases to respect. In case 15, message.toString() gives the literal string "null" when the throwable has no message. I need to confirm that QueryMenuLoader.toMenuError behaved the same way, or the menu screen text may change. In case 10, any element that is not an Intro now fails the cast inside the map, so the upstream list must really hold Intro items. Cases 8 and 14 still ignore their input, as the existing comment says. Case 7 depends on toMonthlySummary producing the same shape the loader produced.

Before I finish, I need to read each old helper against its new expression. I want to confirm the state class, the payload and any transformation are identical. That is especially true for the UserEmailState versus the PinLoginSupplier error path, and for the dashboard summary. Those helpers may still have other callers. If they don't, they can probably be deleted, though that is separate work.

Tests should run ResponseMapper once per type code and assert the exact class and payload. Case 5 should return SuccessDecodeQris wrapping the same info. Cases 6 and 13 should return Failed holding the same throwable. Case 8 should return Result.success(). Case 10 should map a list of Intro values element by element. Case 11 should carry the boolean through. Case 15 should be tested with both a message and a null message. Case 14 should ignore its input. Case 16 and the else branch should keep their current output.